The settings test that checks the passcode button text ("Add passcode" versus "Change passcode") depends on whatever passcode is already stored. When another test, or this one, leaves a passcode behind, the first assertion fails. The test should start from a known state with no passcode and should restore it afterwards, so that test order does not matter.

The test launches the main activity, opens the settings fragment and asserts that the button reads "Add passcode" at once. That only holds if no passcode is stored, but nothing in the test clears it. Later in the same test it sets the passcode to "1234" through the shared data source to check the "Change passcode" label, and it never resets it. Any test that runs afterwards, including a rerun of this one, therefore starts with a stale passcode. Probably other tests touch the same shared preferences too, so the starting state cannot be trusted.

I will look up the `sharedDataDataSource` once from the Koin `SharedDataRepository` and keep it in a local. I will set the passcode to an empty string before opening settings, reuse the local for the "1234" step, and set it back to empty at the end. I am assuming that an empty string counts as "no passcode" for the button label. Putting the cleanup in an @After method would survive a failed assertion, but a local reset keeps the change contained. The test itself should still pin down both labels and the reset-mode argument.